On the country/address screen, the header text stays blank even after the user has saved an address, and tapping it resubmits an empty value instead of that address. It should show the saved address and resubmit it, so the shortcut works as intended.

The activity reads the cached address in two places, and both use the key "sp_addr". The add_text branch of the click handler passes it to submit(values), and the setup code uses it to set add_text's text. The save side probably stores the address under "sp_add", so both reads miss and fall back to the "" default. That gives an empty header and an empty resubmission. Before settling on this, I want to search for every writer of that preference to confirm the key.

I could rename the writer to "sp_addr" instead, but then addresses already saved under the existing key would be lost for current installs. Changing the readers to "sp_add" keeps existing data. Both reads and the comment in the click handler have to change together, or they will disagree again. If nothing has been saved yet, the default is still "" and submit receives the same value it gets today. A test should store a value under "sp_add", open the screen, and check that add_text shows it and that tapping it submits that value.